The paged list of contracts that can be archived does not reliably report its total or records. A user searching by contract name should see a total that matches the contracts returned, for example exactly one for a unique name. Pagination across the app should count results the standard MyBatis-Plus way rather than through a hand-written count query, so that paged totals can be trusted.

Right now MybatisPlusConfig builds a PaginationInterceptor and gives it a custom SQL parser. That parser ignores the metaObject and wraps the whole query as "SELECT COUNT(1) FROM (" + sql + ") TOTAL". Because the entire statement goes into a derived table, clauses such as ORDER BY stay inside it, and the interceptor's own count optimisation is bypassed. The class comment even states that totals are counted via a subquery. My guess is that this wrapper is what breaks or skews the count for queries like the archive page behind /xboot/archive/getContractByPage.

I could patch the lambda, for example by stripping ORDER BY. But the plain interceptor already builds its own count statement, so keeping a second copy of that logic only adds risk. I'll register a bare new PaginationInterceptor(), drop the now-unused SqlInfo import, and remove the subquery note from the class comment. This affects every paged query, so any mapper whose count relied on the whole-query wrapper still needs a look. The test should page the archivable list by a unique name and check that total is 1 and that typeName is "采购合同". Making submitted() available to the shared test base lets the archive tests reuse it.